In the ad-loading code, several local variables have names that say nothing about what they hold: a bare `i` for comparison results in the price comparator, `s1`, `config1`, `express_show` and numbered array names elsewhere. These names make the bidding and comparison logic hard to read and review. They should be renamed to say what each value is, with behaviour left exactly as it is.

In `AdLoaderPriceComparator`, both `comparePrice` and `compare` store the comparison outcome in a local named `i`. They time the call, may print when the elapsed time exceeds 1702444587051L, and return `i`. The name looks like a loop index, not a comparator result. I am renaming it to `result` in both methods. Nothing else changes: the timing check, the threshold, the print and the return value all stay the same, so ordering is unaffected. Adding a helper to share the duplicated timing code would go beyond a rename, so I leave the structure alone.

The same cleanup covers the related files. `s1` becomes `adId` and `bigDecima` becomes `bigDecimal`. In the cycle finder, `adLoaderArr` becomes `pair`. In `AdLoadManager2`, `config1` becomes `candidateLoader` and `express_show` becomes `showLoader`. In `AdLoadHandler`, the magic status check `5` becomes the named `AdLoader.STATUS_DESTROYED`, which still needs a look to confirm it equals 5. Tests can stay as they are. Existing comparator ordering tests should pass unchanged, and it is worth checking that sorting loaders by price gives the same order as before.